The readability check in PermissionUtil opens a file descriptor for content:// URIs and never closes it. Every check therefore leaks a descriptor. Repeated checks can exhaust descriptors or trigger strict-mode warnings. The check should probe readability as it does today without leaving anything open.

For content-scheme URIs, the method calls `cr.openFileDescriptor(uri, "r")` only to see whether it throws FileNotFoundException, and it discards the result. If the call succeeds, the ParcelFileDescriptor stays open until the garbage collector finalizes it, and each check leaks one. The answer the method gives is correct. Only the cleanup is missing.

I want to keep the same probe-by-opening approach, since the comment says that being able to open the URI is the definition of readable. I'll hold the returned descriptor and close it right away. The result can be null, so I guard it. `close()` declares IOException, and a failure while closing says nothing about readability, so I catch it and ignore it. The method still returns true. FileNotFoundException still reaches the existing catch unchanged. That means I need imports for ParcelFileDescriptor and IOException. try-with-resources would be tidier, but it is probably not usable at every API level this code targets, though it would skip closing a null resource on its own. A test should confirm that a readable content URI returns true and closes its descriptor, and that a missing one still returns false.